The size that `CommondUtils.getFileSize` reports is not reliable. A folder should report the total length of every file beneath it, including files in nested subfolders, and a plain file should report its own length. Size shown for files and folders depends on this.

`CommondUtils.getFileSize` feeds the size shown for entries. I still need to read how it walks a folder. Two mistakes are likely and both need checking. One is that it stops at the first level or skips subfolders. The other is that it adds each directory's own `length()`, which on most filesystems is a block-sized number rather than zero. A third possibility is that a plain file passed in directly gets no result at all, because the code only handles the directory case.

I'd make it recursive. A plain file returns its own length. A directory sums the result for each child and never adds its own length. `listFiles()` can return null for an unreadable folder, so that case should count as zero and not throw. An empty folder should also come out as zero.

The test builds `d/a.txt` with "abc" and `d/sub/b.txt` with "de". It then asserts exactly 5 for `d`, which pins both the nested recursion and the exclusion of directory lengths. It also asserts exactly 3 for `a.txt` itself.